Opening a file that sits inside a zip archive in another app does not give that app the entry's own content. Tapping something like a spreadsheet or a PDF inside a browsed zip should give the receiving app exactly that entry's bytes through a content URI. Entries in an encrypted folder should ask for the password first. A wrong password should close the download and hand nothing on. Text and images inside the archive should still open in the app's own editor and viewer. Today people get the wrong data, or a raw file link to the archive.

When a file is tapped, FileOpener decides how to hand it on. Any file-scheme URI without an "fs" or "w" query parameter goes to the branch that builds a plain ACTION_VIEW intent and grants read permission. A zip entry is probably addressed as the archive's file URI plus a fragment naming the entry. If so, it passes that check and another app receives what is really a link to the whole archive. FileProvider has a matching problem. After unwrapping cache entries, it opens any LocalFileObject directly through its file field. ZipEntryFile extends LocalFileObject, so that field probably points at the archive and not at the entry.

Both faults come from one thing. ZipEntryFile is a LocalFileObject, so code that asks "is this a local file?" answers yes. The same probably applies to copying. ZipEntryFile does not override copyFrom, so a download through ViewFileActivity likely runs the inherited local-file logic. That logic is built around the backing file, not the entry's stream.

I could move ZipEntryFile out of the LocalFileObject hierarchy, but it probably relies on that base class in many places, so the change would spread. I prefer to narrow the checks where they go wrong. FileOpener takes the direct-file branch only when the URI has no fragment. FileProvider skips its direct-open path for ZipEntryFile, so the entry streams through the pipe like any other non-local file. The pipe is read-only, and that suits an entry: createOutputStream already throws. ZipEntryFile gets its own copyFrom, built on copyFileTo(this, file, tt), so a download moves the entry's own bytes. The FileProvider comment on openFile should mention zip entries. I should also look at other places that read LocalFileObject.file, because they may make the same mistake with entries.

The edge cases are mostly around encryption. Opening an encrypted entry raises an IntentIOException carrying a BasicAuthActivity intent, and ViewFileActivity has to start that prompt and act on its result. With a wrong password the activity must finish and start nothing. With the right one it must hand on a content URI to the decrypted bytes. Text and image entries should keep resolving to TextEditorActivity and ImageViewerActivity, so the fragment check must not change how those are routed.

The test should go through the user interface, not resolve entries through FileSystemRegistry, since the old helper that did that never touched the routing that is broken. makeZip gains plan.pdf, sheet.xlsx and pic.png next to open.txt, plus secret.pdf in the encrypted "d" folder. The test taps each entry and checks the result. open.txt starts the text editor and pic.png the image viewer. sheet.xlsx is handed on directly as a content-scheme ACTION_VIEW whose stream reads "bytes of sheet.xlsx". plan.pdf goes through ViewFileActivity and ends in a view intent that reads "bytes of plan.pdf". For secret.pdf, answering "wrong" must leave the activity finishing with no started activity, and answering "pw" must hand on "%PDF for few".

Reading through the content resolver is the key assertion, because it checks the bytes a receiving app would actually get. Checking only the intent's shape would not catch the real bug, which is that the wrong bytes are served. Since the new assertions check content URIs and started activities, the imports for FileEntry, list, ZipEntryFile, FileSystemRegistry, IntentIOException, IOException and URI are no longer needed. The test needs assertNull and the activity classes.